When a new native ad loads into the group chats list and the configured ad position is past the end of a short list, the old ad is left in place and a second ad is added. The list grows by one row on every refresh. The fresh ad should replace the old one, so the row count stays the same.

Today, when a fresh native ad arrives, GroupChatsFragment removes the item at the remote-config position only if that position is below groupChats.size() and the item there is a NativeAd. The insert, though, goes at Math.min(position, groupChats.size()). So when the list is shorter than the configured position, the earlier ad was appended at the end. On refresh, the removal check fails because the position is out of range, and the new ad is appended beside the old one. The fix is to look for the old ad where it was actually inserted: at Math.min(position, size - 1). I keep the instanceof NativeAd check and add a guard for an empty list, where that index comes out as -1.

MyChatsFragment has the same out-of-range pattern before AdHelper.getMixedData, so I apply the same clamp there. A test should open group chats with a short list and wait for the ad. It then sets the group chats refresh duration to zero and cycles the activity through stop and start. Finally it asserts that the adapter's item count is unchanged.